The seat-change module's repository provider is built on the unclear `Oe` types (`d_2`, `g_2`, `f_2.e`) rather than the standard dependency-injection interfaces. This makes it hard to read and hard to wire up next to code that expects the usual factory and provider types. Several sibling factories are being moved the same way. This one should follow, so the seat-selection graph uses one consistent set of types. Behaviour must not change: the module method is still called, its result is still null-checked, and the `create` and static proxy entry points stay as they are.

Right now `SelectSeatModuleRepositoryProvider` implements `d_2<SeatRepository>` and holds a `g_2<CachedSeatsRepository>`. It wraps every result of `module.provideSeatRepository(...)` in `f_2.e(...)`. That happens in `get()`, where the repository comes from the provider, and in the static `provideRepository`, where the caller passes it in. From the way they are used, `d_2` is probably the factory contract, `g_2` the provider, and `f_2.e` the non-null check on a provided value. The names say nothing, though. The same pattern is being swapped across the other module factories: `SelectSeatModuleLoaderProvider`, `SelectSeatModuleItemProvider`, `ConfirmChangeModuleProvideSelectionFactory` and others. Leaving this class on the old types would mix the two families in one graph.

I'll replace the three imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I retype the implemented interface, the field, the private constructor and `create`, and change both `f_2.e` calls to `Preconditions.checkNotNullFromProvides`. I could keep the old types and add adapters, but that keeps two parallel abstractions for the same thing. Matching the siblings is simpler. Class name, method names, the private constructor and the single `create` path all stay the same.

The main risk is in the callers. Anything that builds this factory through `create` and passes a `g_2` instance needs a look, because it now has to supply a `Provider`. Those callers are probably in component code. The null behaviour should stay equivalent, assuming `f_2.e` was indeed a not-null check. I still need to confirm that. A test should check three things. `get()` returns what `provideSeatRepository` returns for the provider's value. `provideRepository` delegates the same way. A null result from the module throws instead of being returned.